In SlideLayout, touching the screen again while the previous slide's fade-out or snap-back animation is still running goes wrong. The old animation keeps changing alpha or margins while the new gesture has already reset them, so the views flicker or jump. A new touch-down should take over cleanly from whatever animation is still in flight, so quick repeated swipes behave predictably.

Right now, when a gesture ends, one of two animators starts over 250 ms. If distanceX reached maxSlideWidth, a ResponseEvaluator animator fades both views from alpha 1 to 0. Otherwise a CancelEvaluator animator moves the left and right margins back toward -maxSlideWidth. Each animator is only a local variable, so nothing keeps a reference to it. onTouchDown resets downX, downY, isSliding and, per its comment, sets alpha back to 1. A running animator probably keeps calling its evaluator on each frame after that, overwriting the reset alpha or margins in the middle of the new gesture. That is the flicker.

My fix is to keep the most recent animator in a field, slideAnimator, and cancel it at the start of onTouchDown, before any state is reset. Cancelling before the reset matters, because otherwise one more frame could land after the reset. I assign the field alongside the local in both branches so the rest of the code stays the same. I could instead check isRunning, but cancel() on a finished animator is harmless, so a null check is enough. I should confirm that cancel() stops the evaluator from being called again even if an update is already queued, and that no listener relies on the animation ending on its own. A test should start a commit or cancel animation, send ACTION_DOWN before 250 ms pass, and check that alpha and margins stay at their reset values afterward.